Area callbacks and similar code still cast list elements to their element type, for example wrapping result.getAreaList().get(0) in an (Area) cast before calling getId(), even though the lists are typed. The clutter hides intent and makes these lines harder to read. The casts should go, with behaviour kept exactly the same.

In AreaProvinceCallback the first province is read three times, and each read wraps result.getAreaList().get(0) in an (Area) cast before calling getId() or getAreaName(). That id goes to loadCities and, through Integer.parseInt, into provinceId, and the name goes into provinceName. The casts add nothing if getAreaList() returns a typed List<Area>, which the matching callbacks for cities and districts and the handler for wheel picks probably rely on as well. I'll confirm that signature before removing them. If the list turns out to be raw, dropping the casts will not compile.

I am only deleting the casts. The lookup stays at index 0, and loadCities is still called before provinceName and provinceId are set. A non-numeric id still throws NumberFormatException. I'm leaving the Area cast inside the names loop untouched for now. The same cleanup applies across the other callbacks and files. Since behaviour doesn't change, a successful compile plus a quick check that the default province, city and district still show is enough.